When a game calls exit through the TalleRel plugin, the game's exit listener never fires. The SDK shows its own confirmation dialog and then kills the process. The game should be told when the player confirms the exit, so it can save or clean up before the process ends.

Right now the plugin's exit builds a TalleRel RoleInfo, copying fields when roleInfo is non-null, and calls TalleRelSDK.exit(activity, roleInfo1). The OnExitListener passed in is ignored. TalleRelSDK shows an AlertDialog. On confirm it reports the role info, dismisses the float view, blocks the UI thread for 1000 ms and kills the process, so no lifecycle callback ever reaches the game. Calling the listener right after TalleRelSDK.exit returns would be wrong, because that happens before the player answers and would fire even if the player cancels.

I'll give TalleRelSDK.exit a Runnable that it runs inside the positive-button handler, after the float view is gone and before the sleep and kill. The plugin wraps the listener's onSdkExit in that Runnable and guards against a null listener. The listener parameter has to become final so the anonymous class can capture it. Any other callers of TalleRelSDK.exit need checking against the new signature. A test should start the app, call XwSDK.exitSdk, click the positive button, and assert both that the listener fired and that the process was killed.